Sprite still calls the shared helpers by their old names: the sprite cache lookup, the current-time and random-range utilities, the image width and height helpers, the image wrapper's inner field and the game clock. Those helpers and fields have been renamed across the project, and Monster, Npc and the new monster classes already use the new names, so Sprite no longer builds. Sprite should use the current names with no change in behaviour: the same frame clipping, timing, random pauses and cache expiry. That keeps the game building and the naming consistent.

Sprite depends on several shared pieces. In `loadData` it looks up a `CacheEntry` with `cache.get` and stamps new entries using `ArrayUtil.currentTime() / 1000L`. In every frame-drawing branch it reads the border size with `Image.widthOf(img.image.handle)` and `Image.heightOf(img.image.handle)`, then clips the source rectangle against it. The animation step compares `expireTime` and `lastCycleTime` against `ArrayUtil.currentTime()` and picks a new pause with `RandomUtil.randomRange(1, 8)`. The cache sweep reads entries with `cache.get` and works out their age from `Game.clock`.

The rest of the code has moved on. Npc and Monster now call `Image.getWidth`/`Image.getHeight` and pass the wrapper's `image` field, not `data`, `pixels` or `handle`. The new BasicAttack class calls `RandomUtil.range`. Monster's registry type has changed too. Sprite is left on names that no longer match, so the cause is simply drift. The fix is to move each call site to the current name: `cache.fetch`, `ArrayUtil.now`, `Image.getWidth`/`getHeight` on `img.image.image`, `RandomUtil.range` and `Game.time`.

Another option is to keep the old names as thin aliases in the helper classes so Sprite needs no edits. I don't want that. It would leave two spellings for every helper, and the other callers have already been moved, so the aliases would exist only for this one file. A direct rename keeps one vocabulary across the project. Since all the drawing branches share the same clipping preamble, I could also pull it into a small helper. I'm holding off on that: it would mix a restructuring into a rename and make the result harder to check, so I'll change each occurrence in place.

The main thing to get right is that nothing except the names changes. The clipping must stay exactly as it is. An offset greater than the border resets to 0, and a width or height that runs past the border is trimmed to `border - offset`. `ArrayUtil.now` probably returns milliseconds like the old call did, and it has to, because `/ 1000L` and `pauseSeconds * 1000` assume that. `RandomUtil.range(1, 8)` must cover the same bounds as before, since the comment promises a pause of 1 to 8 seconds. I need to confirm whether both ends are inclusive, as they were with `randomRange`. Likewise `Game.time` must carry the same value that `Game.clock` did. I'm keeping the sweep arithmetic as it is. I also want to check whether the stored seconds and `Game.time` are in the same units, but that is a separate question from this rename.

Any other file that still uses the old names has to move as well, and the old members should only go away once nothing refers to them. That includes any other reader of the sprite cache, of `ArrayUtil.currentTime`, and of the wrapper's `handle` field. A project-wide search before deleting anything will cover it. The cast to `CacheEntry` on the result of `fetch` assumes the table still returns `Object`, which I need to check.

For testing, the first check is that the project compiles with the old names gone. Beyond that, a test should draw a sprite whose rectangle overflows its image and check that the clipped width, height and offsets match what they were before. It should also check that a sprite past the end of its sequence waits at least the chosen pause before restarting. Finally, it should check that a cache entry older than the threshold is removed by the sweep, and that a missing entry in `loadData` still triggers exactly one data request.